Several Kotlin files import functions under local aliases that hide the real names. For example, `NumberUtils.doubleOrZero` is imported as `safeDouble` in the booking list adapter, and other screens rename click-listener, rounding and formatting helpers the same way. A reader sees `safeDouble(...)` and has to scroll up to find out what it really calls. Searching the project for a helper's real name also misses these call sites. The files should import these helpers under their real names and call them by those names, with no change to what any screen displays.

In the booking list adapter, the import of `app.util.NumberUtils.doubleOrZero` carries an `as safeDouble` alias. Every place that turns `item.discount` or `item.totalDue` into a number goes through `safeDouble`. That covers the zero-discount check, the net amounts for the non-APPOINT and PREMIUM branches, and the struck-through gross price built from discount plus totalDue. The alias only renames the function. Behaviour is entirely that of `doubleOrZero`, so the cost is readability and searchability, not correctness.

I'm dropping the alias and calling `doubleOrZero` directly, rather than inventing a clearer alias or wrapping the helper. Any alias keeps the gap between the call site and the definition. The project already uses the plain form elsewhere, as in `NumberUtils.doubleOrZero` in the estimate-price screen, so matching it keeps things consistent.

The same cleanup applies in the other files that alias imports:
- `setOnSafeClickListener` imported as `onClick`, and `roundToInt` as `roundToString`.
- `orZero` as `asDouble`, and `roundDecimal` as `format2Digit`.
- `formatWithDashes` as `formatLoyaltyNumber`, and `toDecimalFormatString` as `formatPoints`.

Each renamed import needs every use in its file updated. A missed one would fail to compile, so the compiler catches omissions.

One edge to check is whether an unaliased name clashes with a member or another import in the same file. For example, `doubleOrZero` might already be reachable another way, or `roundToInt` might need to resolve to the kotlin.math extension. In the adapter the name appears only through this import, so I'd expect no ambiguity, but the build will confirm it.

Because the amounts must render exactly as before, a test should pin the formatted text for:
- a zero discount with APPOINT and with another type;
- a non-zero discount with PREMIUM;
- the case the code comment describes, where discount 20 and totalDue 80 give a struck 100 followed by 80.

Null or missing numbers should still be treated as zero.